When I send one of the six route reports from the bus tracking screen (route didn't stop, crowdedness, incident, driver's rating, cleanliness, temperature), the report is always filed under the same fixed user ID. It should be filed under whoever is signed in on the device. The same fixed ID is also sent when the screen registers the user for tracking a route. Separately, if the server response leaves out the ETA for the matching stop, the whole update is thrown away, so the stop list and map markers keep showing old data.

In TrackByRoute, each of the six report handlers builds a params HashMap with "routeid", a "reporttype" from "1" through "6", and a "description" taken from etRouteDidNotStop. Every one of them puts "UserId" as the literal "4". The tracking registration later in the file does the same. It builds its params with ViewUtils.paramsOf("mode", "insert", "UserId", "4"). That happens inside a block that has just checked that userId and routeId are non-empty and has printed both. So the screen already has the real userId in hand and simply ignores it. On the server, every report and every tracking insert lands on user 4.

The fix for that is to pass userId in all seven places. I don't add a fresh lookup at each call site. The registration code already reads userId from a field or local that is in scope, so the report handlers should use that same value. That way the ID stays consistent across the screen. I still need to check that userId is actually set by the time a report button can be tapped. The registration path guards with TextUtils.isEmpty, but the report handlers have no such guard visible. If userId could still be null there, the server would receive a null or empty UserId rather than "4". That is a different failure, and I'd rather find out about it than hide it behind a default.

The ETA problem sits in the parsing loop. When checkScreen is "NearMe" and fromLocationName equals locationName, the code calls explrObject.getString("ETA"). In the other branch, when toLocationName matches, it does the same. getString throws JSONException when the key is missing. The existing comment says the catch around the loop then drops the whole response. One stop without an ETA therefore freezes the list and the markers on their previous data. Switching both calls to optString("ETA") returns an empty string instead. The entry is kept and busTrackInfo.setFlag(true) still runs. I want optString rather than a has() check with a special branch, because the rest of the block does not depend on eta being present. I'll also update the comment so it no longer describes the throwing behaviour.

On edge cases: optString also turns a JSON null into a string rather than throwing. I need to confirm that whatever eventually displays eta can cope with an empty or odd value. This change only keeps the entry alive. Other getString calls in the same loop for different keys can still throw and drop the response, but they are outside this task.

For tests, the planner jobs test that sends all six reports should run from a guest home screen rather than the default one. After the loop it should read the stored reports table and check that the last UserId equals the USER_ID from SessionHelper's encrypted prefs, after first asserting that USER_ID is not empty. That pins the fix for reports: a return to the fixed "4" would fail as soon as the signed-in user's ID differs. It would be worth adding a similar assertion on the tracking insert, plus a parsing test where the matching stop has no ETA, checking that the list still refreshes.

That test change needs a guest home screen passed into trackFirstVehicle, and imports for SessionHelper, the Stubs table and Map.